Several things go wrong on the end-delivery screen. If ending a delivery or raising a delivery issue fails with a server error, tapping to try again does nothing, so the driver cannot finish the drop without leaving the screen. A photo taken for a product issue, for the signed-for delivery or for a delivery issue does not reliably show up at the front of its photo strip. Pressing Done on the payment amount keyboard leaves the keyboard open. The driver should be able to retry after a failure, see each new photo at once, and have the keyboard close from the amount field.

The retry failure comes from how location drives the end request. Both the end-delivery dialog path and the delivery-issue path create a LocationUtil once, keep it in the view model with this fragment as listener, and let onLocationChanged send the request. onLocationChanged calls stopLocationListener on the first fix, then sets isEndedDelivery to true so extra callbacks cannot send a second request. On a retry the LocationUtil already exists, so the null check skips creation and nothing restarts location updates. No fix arrives and onLocationChanged never runs. Even if a fix did arrive, isEndedDelivery is still true from the first attempt, and the server-error branch of the observer only shows a snackbar, so the guard would block the request. Both causes need fixing together.

I want to keep the single LocationUtil and the guard, because they are what keep the request to one run. So when the LocationUtil already exists, both paths call getDeviceLocation on it to ask for a fresh fix. In the observer's failure branch I clear isEndedDelivery just before the server-error snackbar, so the next fix can pass the guard. The success branch stays as it is, stopping map updates and opening the delivery detail screen, so the flag stays set there. Dropping the guard or rebuilding the LocationUtil on every tap would also work, but either one reopens the door to duplicate end requests from stray callbacks. I still need to confirm that getDeviceLocation really starts updates again after stopLocationListener has run. I also need to check whether a retry that reaches onLocationChanged again leaves a second observer from the first run still attached. I will update the onLocationChanged comment to say that a failed end clears the flag.

The photo strips share one bug in three places: issue photos in the product issue list, the signed-for images and the delivery-issue images. Each inserts the new photo at index 0 and then calls notifyItemChanged for every position up to the new size. The adapter is never told that an item was inserted. RecyclerView's idea of the item count falls out of step with the list, and the last position it is asked to refresh is one it never heard of. The result can be a missing or misplaced photo, or an inconsistency error. The right call is one notifyItemInserted(0), which matches the data change exactly and keeps the insert animation before smoothScrollToPosition(0). notifyDataSetChanged would also be correct, but it throws away the animation and rebinds everything.

The keyboard problem is in the editor-action listener that handles IME_ACTION_DONE. It closes the keyboard through binding.signAsReceived.etReceiverName, but this listener probably belongs to the amount field under paymentReceived, which holds the focus. Closing through the wrong view's window token does not hide the keyboard reliably. It should close through binding.paymentReceived.etAmount.

For edge cases, a retry while offline still goes through the isOnline check and does nothing, as before. More fixes that arrive after a successful end are still stopped by the flag. The view model is changing separately, including the temperature parsing and the amount clearing for cash and cheque. None of that needs a change in this fragment.

A test should make the server reject the first end request and then accept a retry from the same screen. It should check that the second attempt reaches the server and that only one successful end is recorded. It should do the same for the raise-issue path. It should add photos in each strip and check that the adapter count matches the list, with the newest photo at position 0. It should also press Done on the amount field and check that the keyboard is hidden.